The notification trampoline PerfeApiju still refers to the settings screen as TabealRefuge and imports Analytics from the old common package. The project is moving to descriptive class names and an updated package layout, so this activity needs to point at the renamed settings screen and the relocated analytics class, or the build breaks.

PerfeApiju runs when the user opens a notification. It logs an "Open" / "From notification" event through Analytics, starts the settings screen with FLAG_ACTIVITY_NO_HISTORY so that screen stays out of the back stack, and then finishes. Right now it imports Analytics from common and targets TabealRefuge. Across the project that settings activity is being renamed to SettingsActivity. The menu handlers in BeseechHonesty, FolloweHorseme and PlantiCloth all start SettingsActivity now. Analytics is probably being reached through app.ads. Left as it is, this file no longer compiles.

The fix is a straight rename: switch the two imports, the class literal in the Intent, and the class Javadoc. The flag, the logged event strings and the back-press handling stay exactly as they are. I still need to check the manifest entry and any other place that names TabealRefuge. A test should confirm that opening from a notification launches SettingsActivity with the NO_HISTORY flag.